The fly command handler and its helpers are hard to read because of cryptic local names. The sender and target names are held in variables called `pid` and `pidtarget`, and the logging helper's parameter is an unclear `espravu`. The world-change listener method is named exactly like the event class it handles, so it reads like a type rather than a handler. I'd like these named so the code says what it means, with no change to behaviour. Players and staff must see the same messages, log lines must read the same, and flight toggling on world change must work as before.

In the branch of the fly command that acts on another player, the code takes the sender's name into `pid`. It then looks up the target with `getServer().getPlayer(args[0])` and takes its name into `pidtarget`. Those two strings go into the messages sent to sender and target and into the `loguj` calls. The names say nothing about which player they belong to. `pid` even suggests an identifier rather than a display name, so a reader has to trace each assignment to know what is printed where. I'll rename them to `senderName` and `targetName`. Every use in the enable and disable branches has to follow, including the four chat messages and the two log calls.

The listener method is currently `PlayerChangedWorldEvent(final PlayerChangedWorldEvent e)`, so the method and its parameter type share one name. That is legal, but it is confusing and breaks the usual lower-camel method style. I'll call it `onPlayerChangedWorld`, the common handler naming pattern. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so the rename should not affect dispatch. The annotation and its `EventPriority.HIGHEST` stay as they are. I still need to check that nothing in the project calls this method directly by name. Probably nothing does, but a direct call would break at compile time, so any such call will surface right away.

`loguj` takes a parameter called `espravu`, which is unclear. I'll rename it to `message`. The method stays public and keeps its name and signature type, so callers are unaffected. The prefix built from `getDescription().getName()` and `getVersion()` also stays unchanged, so the log output is identical.

I'm not touching any string literals. The "[FBFLY] " prefixes, the colour codes and the "Hrac ... enabled/disabled flying for ..." log text all stay as they are. The only edits are identifier renames, so I'm also leaving the control flow alone. That means the permission check on `fb.enable.others`, the world whitelist check against `svety`, the try block and the branches that follow are all unchanged. Folding in other cleanups would make a pure rename harder to review.

For verification, the key point is that behaviour is unchanged. Using the command on another player in an allowed world should toggle their flight. It should send the sender and the target the same texts as before, with the correct names in the correct places. The point is that the sender's and target's names are not swapped by the rename. It should also log the same line. A world change for a player without `fb.wignore` who is not op should still be handled exactly as before. That shows the renamed handler is still registered and called.